The sync test today opens the sync screen directly and so never exercises the path real users take. That path is to pair the device in the tutorial, finish it, and land on the sync screen with the app's existing trace service connection. We want a test that follows that journey end to end: log in, go through the tutorial to the connect page, pair, complete the tutorial, open the main screen from the intent the tutorial starts, and then download, verify and upload the device session as a visit. Bugs in the hand-off from the tutorial to sync would then get caught.

The current test, syncDownloadsVerifiesAndUploadsTheDeviceSessionAsAVisit, sets the firmware, adds a trace file, and calls openSyncScreen. It skips the tutorial entirely, so any trouble between pairing and the first sync goes untested. That includes a service binding left over from the tutorial, or a service that stopped itself. The tutorial's own test already knows how to get to the connect page: it builds MainActivity, scans the started intents for the SportTutorial launch action, and clicks through the turn-on and connect pages. I want that flow in the shared rig so both tests can use it. The rig helper should return the ActivityController rather than the activity, so I can drive the tutorial's lifecycle.

In the sync test, I log in with rig.logIn(true, false), open the connect page, and wait until the tutorial reaches TutorialSuccess. Then I mimic what happens on a phone. I call completeTutorial, pause the tutorial, start MainActivity from the tutorial's next started intent, and only after that stop and destroy the tutorial. That order matters because the main screen comes up while the tutorial is still paused and its teardown happens afterwards. The rig's startMainActivity also handles a TRCService that stopped itself: it destroys the services and binds again, as the system would. The rig setup disables onServiceDisconnected on unbind, matching real phones, so the test doesn't pass thanks to a callback a device would never send. The sync fragment then comes from R.id.content on the new main activity.

The rest of the test stays as it is. It waits for the pending card with the device's classic address, taps, and asserts on the downloaded, verified and uploaded visit. What it should pin down is that sync works after the tutorial hand-off, not just from a fresh launch.